Navigation in the login and registration flow is inconsistent. Some screens name their target page through the shared navigation constants, and others pass raw code strings such as "3", "SDK1006", "SDK1003" and "SDK0000". In the registration screen, two branches open real-name verification with a literal, while the permission-result path uses the shared value. The permission-result check also compares against a bare 1 instead of the request code the permission helper uses. Every navigation and permission check should refer to one shared definition, so a renamed page code or changed request code cannot leave stale branches behind.

In RegisterFragment, after registration the code branches on idcardVerify. When it is 1, it posts a Nav for "小号选择" using NavUtils.smallLList. Otherwise it posts "实名认证" with the literal "3" and setO("0"). This happens in two places. In onRequestPermissionsResult, the non-verified branch already uses NavUtils.verify, but the verified branch uses the literal "SDK1006". The whole block is also gated on requestCode == 1. So the same destination is spelled two ways in one file.

The cause is copy-pasted navigation calls, not all of which use the shared constants. The bare 1 can only work if PermissionUtils requests with code 1. If that code ever changes, the album-saving and follow-up navigation would silently stop running. I'll compare against PermissionUtils.PERMISSION_REQUEST_CODE. I still need to check that this constant exists and is the code actually passed when the request is made.

I prefer using the existing NavUtils fields over adding local constants or a helper in this fragment. RegisterFragment already references NavUtils.verify and NavUtils.smallLList. The same change applies across KyzhLoginActivity, UserLoginFragment, PhoneLoginFragment and FastLoginFragment, which use register, fastLogin, phoneLogin, userLogin and firstLogin. Some of those files need a NavUtils import. I need to confirm that NavUtils.verify equals "3" and NavUtils.smallLList equals "SDK1006", and likewise for the other fields. Otherwise this becomes a behavior change rather than a cleanup. The setO("0") extra and the setBack(false) calls stay as they are.

A test should cover registration with idcardVerify of 1 and of something else. In both the direct path and the dialog-callback path, it should check that the posted Nav JSON carries the expected page codes. It should also deliver a permission result with PermissionUtils.PERMISSION_REQUEST_CODE, both granted and denied, and check that each branch posts the right Nav. A result with an unrelated request code should post nothing.